Search result delivery is written against RxJava's single-value subscriber under opaque names: a base type rx.x and two callbacks both named a. This makes the presenter hard to read and easy to misuse. It should use the library's named SingleSubscriber API so a result or error reaches the view or the pending queue as before.

SearchListSubscriber extends rx.x and overrides two methods both called a, one taking Object and one taking Throwable. The Object overload casts the value to SearchResult. It then shows the result if presenter.view is attached, or queues an AddResultAction on presenter.pending. The Throwable overload maps the failure to a code: -2 for service unavailable, the API's own code for AutoApiException, and -1 otherwise. The only thing telling the two callbacks apart is the parameter type, which is fragile. I'm moving it to rx.SingleSubscriber with onSuccess and onError and leaving both bodies as they are. The same rename is happening across the other subscribers and tests, so this class has to match.

One thing needs care. RxJava 1.3's Single.subscribe(SingleSubscriber) returns the target itself, and the target stays subscribed. If the presenter checks isSubscribed() on that subscription, it probably needs to go through SingleSubscriberAdapter instead, and that call site still needs a look. A test should confirm that a result is shown when a view is attached and queued when it isn't, and that each error type maps to its code.